The serializer for DeckHidden, a small data type with two required string fields, key and title, is hard to read and review. Its descriptor builder, decoder and encoder calls and unknown-field error all go through short, unclear names like P_2, m, s, l, y and d_2. You cannot tell which serialization API is being used or check the element order against the library's conventions. The serializer should use the serialization library's own types and method names, matching the other data classes being cleaned up the same way. Encoding and decoding must behave exactly as they do today.

Right now the nested serializer builds its descriptor with P_2 under the name "tv.lanrario.data.DeckHidden" with two elements, "key" and "title", both added through m with the optional flag false. deserialize opens a structure with decoder.a and loops on input.s. On -1 it stops. Index 0 reads key through input.l(0, descriptor) and sets bit 1 of the mask. Index 1 reads title and sets bit 2. Any other index throws d_2. It then closes with input.b and passes the mask to the DeckHidden constructor, which does the presence check. serialize opens with encoder.a, writes both strings through y and closes with b. The logic is fine. The trouble is that none of these names says what it is.

My plan is to refer to the library types directly. That means PluginGeneratedSerialDescriptor with addElement, CompositeDecoder from beginStructure, decodeElementIndex, decodeStringElement and endStructure on the way in, and CompositeEncoder with encodeStringElement and endStructure on the way out. UnknownFieldException replaces d_2. I could add local aliases or a thin wrapper, but that would just put another layer of unfamiliar names in the way. The library names are what anyone reading serializer code expects, and AppTheme is getting the same treatment, so the data classes stay consistent.

The one place I have to be careful is argument order. The old l call takes the index first and the descriptor second. decodeStringElement takes the descriptor first and the index second. I need to swap the arguments for both key and title, not just rename the call. Encoding already takes descriptor, index, value, so it maps across directly. Everything else stays as it is: the -1 sentinel, the bit values 1 and 2, the throw on any index other than 0 or 1, and leaving the presence check to the mask constructor. For childSerializers, I'm typing the local as KSerializer but still reading Z_2.a, because I'm not renaming the string serializer here. N_2, y_2 and j_2 also keep their current names for now. The comment that says other indices fail "with d_2" still needs a look.

Beyond this file, AppTheme needs the same descriptor, decoder and exception changes. It also needs its lazy serializer array typed as kotlin.Lazy with LazyThreadSafetyMode.PUBLICATION. Other call sites are moving to the Compose and stdlib names as well. Anything else that refers to P_2 or d_2 probably needs checking so the types still line up.

A test should round-trip a DeckHidden through a format and check that both fields come back unchanged. It should check that input missing key or title still fails, and that an unexpected element index raises UnknownFieldException. It should also confirm that the descriptor reports the serial name, element names "key" and "title" in that order, and neither element as optional. The ordering check matters because it would catch the two addElement calls being swapped.